The media message view holder no longer compiles against the current utility and drawable APIs. It imports view helpers under names that no longer exist, and it builds BubbleDrawable with parameter names the constructor no longer accepts. Chat media bubbles need to build and render again with the same look.

Right now MediaMessageViewHolder imports getColorCompat and setOnThrottledClickListener from jp.bralevio.android.utils.view. That package now exposes these helpers as color and onThrottledClick. The holder also passes pointsRight and curved to BubbleDrawable, whose constructor now takes isLeft and isFilled. The sibling view holders and activities handle the same renames with aliased imports. I'll do the same here: aliasing color as getColorCompat and onThrottledClick as setOnThrottledClickListener keeps every call site in the class untouched. The other option is renaming each call site. That touches many more lines for no behavioural gain.

For the drawable, I keep passing visibleState and true. Only the parameter names change: isLeft and isFilled. I'm not sure isLeft means the same thing pointsRight did. If the meaning is inverted, the triangle will flip, so I need to check BubbleDrawable's semantics before trusting a straight rename. The radius and triangleSize arguments stay as they are. A test or screenshot check should pin the bubble's triangle direction and fill for both visibleState values, and confirm that throttled clicks still fire once.